The swinging hook in this scene relies on tween and vector calls whose names (s1, c, s, O0) are unclear and do not say what they do. The arm should swing toward -40 degrees and back, and a cast should extend the line along the arm's current rotation until it leaves the scene shape. The code should read clearly and match the other hook scenes.

Right now rotateTween is built with Tween.to(angle, 2001, 2.5f).target(-40) and then s1(). The cast probes the scene shape by copying start, offsetting it by a Vector2(0, curLength) turned by rotateBone.getRotation(), and stepping curLength by 10. The anchor is computed the same way. The intent is clear from the comments, but the calls are not. I'm changing them to the plain names: yoyo() for the back-and-forth swing, contains on the shape, add for the offset and rotate for the bone angle. The sibling scenes get the same treatment, so all hook scenes read alike.

The order of operations has to stay as it is. start.cpy() must come before add, so start is never changed. The rotated offset is a fresh vector, so rotating it in place is fine. The loop and the anchor must use the same expression, so the hook lands on the first probe point outside the shape. A test should pin that: the anchor is start plus (0, curLength) rotated by the bone's rotation, curLength is a multiple of 10, and the tween keeps swinging rather than stopping at -40.